The layer class for a bitmap sticker with a stroke mask is named LayerGroup2. The name says nothing about what the class is, and readers confuse it with other layer groups. It should carry a descriptive name, and every user in the cutout editor, history and publish code should follow, with behaviour unchanged.

In this listener the class is named in two places. The cutout result is added through editPage.layerManager.addLayer and kept as a LayerGroup2 so its host content and layout node can be set. Later, a loop over editView.getLayersList() checks for LayerGroup2 so it can recycle each group and reach its MaskLayer. The class is only being renamed, to StrokeLayerGroup, so these references just take the new name. The instanceof checks and casts keep the same meaning, and recycle() and getMaskLayer() are called exactly as before.

The rename cannot stop at this file. CutoutEditPage fields, LayerItem.fromLayerWithMask, LayerState.createMaskedLayerChange, the EditNode factories, LayerManager's backup and typing paths, and PublishEditFragment's sticker creation (including the static loadBitmap) all have to move together. Any place that is missed fails to compile, so a full build is the main check. The return type of addLayer probably has to change too, and that still needs a look. A quick cutout-and-undo run would then confirm that the mask handling is unchanged.